Leaving full-screen video in the topic video screen goes wrong: when the video view is put back into its inline container, it does not get the 200dp-high, full-width, centered placement it should have. Exiting full screen should restore the normal inline video layout reliably.

When the user toggles orientation and fullLayout is visible, the code detaches videoView from fullLayout, hides fullLayout, and re-adds videoView to itemLayout. It builds RelativeLayout.LayoutParams for this, with a MATCH_PARENT width, a height of DisplayUtils.dpToPx(context, 200.0F) and a CENTER_IN_PARENT rule. The params don't match the parent: itemLayout is probably a LinearLayout, so it either rejects or converts these params and drops the centering rule. That is why the inline view comes back wrong.

I'll build LinearLayout.LayoutParams with the same width and height and set gravity to Gravity.CENTER in place of the relative rule. This needs a Gravity import. I'll keep addView with explicit params rather than relying on the parent's default params, so the 200dp height is kept. I still need to confirm that itemLayout really is a LinearLayout in the layout XML. A test should enter and leave full screen and check that videoView sits in itemLayout, fills the width, is 200dp tall and is centered.